Click statistics in the company chooser screen (and the plan search screen) must be recorded under each screen's own tag. Right now the bare `TAG` in these activities may bind to a different constant after base-class changes, so events like "all", "jl", "qx" and "search" could be logged under the wrong page name or fail to build. Each screen's events should stay attributed to that screen.

In ChooseCompanyActivity every call to BxsStatsUtils.recordClickEvent passes a bare `TAG`: the "all" event when the whole-list item is tapped, "jl" when a history company is picked, "qx" on the cancel text, and "search" when the IME search action fires. The intent is clearly the activity's own companion constant. In Kotlin, though, a bare name inside a class resolves against the instance scope, including inherited members, before the companion object. If BaseActivity has or gains its own `TAG` member, and the neighbouring adapter's move from bindItem to onBindDefViewHolder hints that base classes are being reworked, these calls probably stop meaning what they look like. They would either resolve silently to the parent's tag, which would mis-attribute analytics, or become ambiguous.

Renaming the companion constant would also work, but it would touch every reader of it. Writing `Companion.TAG` at each call site fixes the binding with no change in meaning and keeps the existing value. PlanSearchActivity's "ssk" event has the same pattern and needs the same fix. Other Kotlin screens under BaseActivity still need a look for bare `TAG` uses. The behaviour around these calls stays as it is: `selectedItem!!` right after assignment, and `company?.id.toString()` producing "null" for a null company. A test should check that each recorded click event carries the activity's companion tag value, not the base class's.